MoveInfo2 stores and takes its view holder as the opaque type `lr`, so readers cannot tell that it is a RecyclerView view holder. It should use the real AndroidX RecyclerView view-holder type, matching the neighbouring animation records, so the item-animator code reads clearly and type-checks against the library.

Right now MoveInfo2 is a plain value record: a final `lr viewHolder` plus final fromX, fromY, toX and toY, a constructor that assigns them, and a toString that copies the holder into a local of type `lr` before formatting. The name `lr` says nothing about the type. Elsewhere in this same effort, ChangeInfo2 moves to RecyclerView.ViewHolder, kk takes a RecyclerView.ViewHolder and reads itemView, and the span lookups extend GridLayoutManager.SpanSizeLookup. MoveInfo2 should match them, so I am importing androidx.recyclerview.widget.RecyclerView and typing the field, the constructor parameter and the toString local as RecyclerView.ViewHolder.

This is a type change only. The coordinates, the assignments and the toString format stay as they are, and so does the constructor that throws null. The risk is at the call sites. Whoever builds MoveInfo2 and whoever reads viewHolder still needs a look, probably in the item animator, to make sure it passes and expects RecyclerView.ViewHolder and not `lr` or `lc`. A simple compile plus a check that toString output is unchanged should pin this down.